The test that destroys the activity while several list requests are still held open does not check loading dialogs. It never shows that a loading dialog was up when the activity went away. It also never shows that each such dialog is dismissed once its request's failure is handled. Instead it idles the looper a fixed number of times and hopes that was enough. The test should assert both points, so that a dialog leaked past teardown is caught, and it should stop relying on guessed timing.

Right now the test clicks the fourth child of R.id.title, idles the main looper, and then pauses, stops and destroys the controller. Next it releases the latch and waits until `failed` reaches 4. After that comes a loop of ten 20 ms sleeps, each followed by an idle. That loop says nothing about the state of any dialog, and it only works if the work happens to land inside that fixed window. A loading dialog that stays up after its list's failure comes through would pass without notice.

I'll check Robolectric's ShadowDialog.getShownDialogs() and filter it to dialogs that are still isShowing(), since dismissed ones probably stay in that list. Right after destroy I'll assert that at least one dialog is showing, so the test really does exercise the dialog path. Then, in place of the sleep loop, I'll use the existing waitFor helper to wait until none are showing. That ties the test to the real condition and not to a timing guess. Only some lists show a loading dialog, so I check "any showing" and not a count. The test asserts that a dialog was up after teardown and that every shown dialog is eventually dismissed. The server stop stays at the end.